In ImSendUtil, the private helper that builds the send target for a single user has a cryptic abbreviated name, getMSendTarget. Readers can't tell what the "M" means without opening the method. It should carry a clear, descriptive name that matches the MessageSendTarget type it returns. The behaviour of message sending must stay exactly the same.

The helper takes a toUserId and builds a MessageSendTarget. By its comment, target type 1 goes to a single user, and the auto-greeting flag is copied from an existing chat session when there is one. Several send paths in this class call it right before sendVariousMessage. These include the path that builds a chatMessage with an empty message and a BaseUserMessage, the one that sets isNotCreateSession, and the one that sets isBanStorage and bizType. The abbreviation "MSend" is unclear and doesn't match the return type's name. I'll rename the method to getMessageSendTarget, which mirrors MessageSendTarget and the local variable messageSendTarget that already holds its result.

The method is private, so only call sites inside this class can refer to it. I'll update the three callers that pass userInfo.getUserId() and check the rest of the class for any other uses. Since I have the whole project, I'll also search for reflective or string-based references, though a private static helper probably has none. The body stays untouched, so the target type and greeting-flag logic are unchanged. No new test is needed. Compiling and running the existing send tests are enough to confirm that nothing still uses the old name.